On the password retrieval screen, a failed request fails silently because the catch block does nothing, so the user gets no feedback at all. Separately, the show-password toggle sets a bare numeric input type on the password field. Users should be told when the request fails, and the visible mode should be expressed clearly.

In RetrievePassword the response handling sits in a try block whose catch for Exception is empty. Any failure there, such as a malformed response, is swallowed and the user sees nothing happen. I want to show a short Toast there saying "请求失败" ("request failed"). I'll use RetrievePassword.this as the context because the code runs inside an anonymous handler, and LENGTH_SHORT because it's a transient notice. The toast only covers exceptions thrown inside this block. Whether other failure paths already give feedback still needs a look.

The password toggle switches mPhonePsw between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the literal 0x00000090. That literal equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) without TYPE_CLASS_TEXT (0x1), so spelling it with the named constants adds the text class and reads like the other branch. A manual check should confirm that the toggle still shows and hides the text, and that the toast appears when the response handling throws.